The mine dashboard test fakes its way to a pending real name and a master role. It does this by setting the user's identity status and role id straight in the store. It should reach the "审核中" state by walking through the publish menu's real-name form, the way a user would.

That form needs storage and camera permission, and it needs FileProvider to see the current test's folders. Today only live creation and one test class set that up. Submitting a real name from any test should work without extra setup in that test.

In the driver class, createLive grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. It then calls forgetFileProviderRoots, wrapping the ReflectiveOperationException in an IllegalStateException. PublishJobsTest does the same work in its own @Before. submitRealName does none of it. It opens MasterInRemindOneActivity through menuLive and fills in the name and ID card. The form probably touches storage or the camera, and FileProvider may still hold the roots cached by an earlier test. So a test that calls submitRealName without that setup is fragile. The dashboard test in MineJobsTest is about to become such a caller.

I will move this setup into a public static allowStorageAndCamera on the driver and keep its comment. It catches the reflective exception itself, so callers need no throws clause. createLive and submitRealName will each call it first. I could have put it in a @Before in each test class, as PublishJobsTest does now. But then every new caller of submitRealName would have to remember it. Putting it inside the driver step keeps the step self-sufficient. Calling it twice seems harmless: granting again and clearing the cache again should not disturb anything, though that is worth checking. PublishJobsTest's @Before becomes a thin call to the shared method.

In the dashboard test, dailySignIn moves after the follow setup, followed by submitRealName. The test should then check that "审核中" shows and that tv_integral reads "10". It can no longer assert the crown or isMaster, since staff never promote the user.